The reading page has several faults. The header, the footer book-name slot when the title is hidden, and the check that decides whether the chapter name fits all use the book's current offset instead of its name. In copy mode on a short page, the selection start can be pushed past the lines the page actually has. The first-use guide dialogs and the "copy as pinyin" action call methods whose meaning is unclear. The page should show the book's name, keep the selection on real lines, and turn Chinese text into pinyin with ordinary, readable calls.

Today `TextPageView` uses `bookInfo.getCurrentOffset()` in three places. One is the header text at the top left. Another is the width test that decides whether `currentChapter` fits on the right. The third is the `bookName` string centred in the footer when `showTitle` is false. The local is already called `bookName`, and the header is clearly meant to identify the book, so the offset is the wrong value. I am switching all three to `getBookName()`. The collision test has to measure the same string that is drawn, or the chapter name would be placed against a width that no longer exists. Sorting in the file list and the search filter are moving to `getBookName()` too, so the whole app agrees on what a book's label is. I still need to confirm that `BookInfo.getBookName()` returns the display name and is never null, because `measureText` on a null string would throw.

In copy mode the saved `copy_mode_start_line` is clamped against `maxLines`. That is the page's capacity, not the number of lines it holds. On the last page of a chapter, `lines.size()` can be smaller than `maxLines`, so a start line between the two survives the clamp and probably later indexes past the end of `lines`. Clamping to `lines.size()` fixes the cause. The lower branch stays the same: a start below 3 is raised to 3 only when `blankLine` marks a title gap. One edge case needs care. If a page has a title gap but fewer than three lines, the upper branch wins and the start can sit below 3. I want to check how the code after this uses `startLine` in that case before I rely on it.

The first-use guide builds an `AlertDialog.Builder` and calls `b`, `a` and `c` on it. Judging by the arguments, these are the message, the positive button and showing the dialog, so I am naming them `setMessage`, `setPositiveButton` and `show`. The behaviour must not change. The Holo theme is still picked by `isNight`. The first confirm opens the second dialog. Only the second confirm writes `if_first_time_read` as false, clears `firstTimeGuide` and calls `invalidatePage()`. The other screens are getting the same kind of renaming in their action bar, `ContextCompat`, `MenuItemCompat` and `SearchView` listener calls, so this file should follow the same convention.

The pinyin action, `touchTarget == 5`, calls a method through a null cast to an unclear type `a.a.a.a_2`. That only works if the method is static, and it hides which converter is being used. The intent is plainly a Hanyu pinyin conversion with a space separator. So I am calling pinyin4j's `PinyinHelper.toHanYuPinyinString` with a default `HanyuPinyinOutputFormat`, `" "` as the separator, and `true` as the last argument, which I take to mean that non-Chinese characters are kept. The non-breaking spaces are still stripped from `copiedText` first.

That call declares `BadHanyuPinyinOutputFormatCombination`. A default format should never trigger it, but the compiler requires me to handle it. I am catching it and leaving `pinyin` null, because the existing contract already hands a possibly-null result to `listener.onText`. I still need to check that every `onText` implementation handles null. The pinyin4j dependency also has to be present in the build.

Tests should cover these points. The header and the hidden-title footer show the book name, and the chapter name is omitted when it would overlap that name. On a page with fewer lines than `maxLines`, a saved start line larger than the page's line count is clamped to `lines.size()`. Pinyin output for mixed Chinese and Latin text is space-separated and keeps the Latin characters. The guide flag is cleared only after the second dialog is confirmed.